The comment list breaks in two ways. Tapping the record area of a comment that carries no attached record crashes the fragment. A failed request for the sent or received comment list leaves the refresh or load-more spinner running forever. Both should behave gracefully.

In the item-child click handler, a tap on llRecordContent goes straight to mlist.get(position).getMemories().getStatus(). The status -2 check for a deleted record sits there too. Comments without a record return null from getMemories(), so the tap throws a NullPointerException. The adapter already binds the banner and title only when memoriesBean is non-null, and it now clears a recycled row's banner and title otherwise. That makes null memories a normal case. I'll add a null guard to the llRecordContent condition, so a tap on such a row does nothing and never reaches the status or navigation logic.

onFail is empty today. When SEND_COMMENT_LIST or RECEIVE_COMMENT_LIST fails, srf is never told to stop. I'll call finishRefresh(false) and finishLoadMore(false) for those two URLs only, so failures of other requests don't touch the refresh layout. A test should check two things: tapping a record-less row doesn't crash, and a failed list request ends both the refresh and load-more states.